The playback display dialog, which holds the remaining-time, clock and battery toggles, a location spinner and OK/Cancel, is wired to listener classes whose names say little about their job. This sits alongside a wider renaming pass. The dialog should point at the clearer, consistently named listeners, so readers can follow what each tap does. Behaviour must stay exactly the same.

Right now the dialog reads the stored "video_setting_display_show_current_time" and "video_setting_display_show_battery" preferences to set the clock and battery toggles' initial state. Each of the three toggles gets a shared click listener plus an index, 0 for remaining, 1 for clock, 2 for battery, so the listener knows which toggle was tapped. OK gets a confirm listener that holds the dialog, the three toggle views and the location spinner, so it reads their states when OK is tapped. I am moving these to ToggleSelectClickListener and VideoSettingsClickListener. VideoSettingsClickListener now takes the owner as PlaybackDisplayDialog rather than DialogOwner. That stricter type fits, because this dialog is what gets passed as the owner. The arguments stay in the same order (owner, battery, clock, remaining, spinner), and each index stays with its toggle.

The change is only a rename, so the chief risk is a swapped argument. VideoSettingsClickListener stores its second argument as batteryToggle and its third as timeToggle, so battery has to come before clock. I keep the spinner wiring and the cancel listener unchanged. I still need to check whether other call sites of the old listener names, or other users of the old DialogOwner-typed constructor, need the same update. A test should tap each toggle, confirm with OK, and check that the saved preferences and the location match what was chosen. It should also check that Cancel saves nothing.